Tapping a saved number to edit it can open the wrong entry. The matching lookup compares entries by their contact rather than by the number itself, so two numbers that share a contact get confused. Matching should identify the exact saved number being edited.

Right now findMatchingNumber in NumbersUiState walks the numbers list and returns the first SavedNumber whose contact.id equals the editor item's contact.id. A contact can hold several saved numbers, so whenever a contact has more than one, the lookup returns whichever comes first in the list rather than the one being edited. The fix is to compare number.id on both sides so the identity is the number, not its owner. The null behaviour stays as it is: with no editor item, or with no entry that matches, the method still returns null. I am also updating the doc comment so it describes the number-id comparison.

I also need to change the Eligibility2 import to the app.beltemex.eligibility package. The view model is moving to that same Eligibility2 type at the same time and builds NumbersUiState directly. A test should put two numbers with the same contact but different number ids in the list, set the editor to the second one, and check that the second one is returned. It should also check that an empty editor returns null.